The ID-document check intro screen has fallen out of step with the shared UI components that the other onboarding screens (phone and restore intros) are moving to. It still uses the old argument names for the top navigation bar, progress bar and button. It also passes the title and subtitle as plain string maps where colour-keyed text is expected, and it types the constraint-set plumbing loosely as `Any`. The progress arguments also read as step 5 of 2. The screen should build against the current components and show step 2 of 5. It should behave as before, with the back action, the SDK-only powered-by mark and the get-started action.

`IDDocumentCheckIntroLayout` is the composable body of the ID-document intro's constraint layout. It creates five refs up front and places a `TopNavigationBar`, a `ProgressBar`, two `ColorText`s and a bottom `Column` holding the green get-started button and, in SDK mode only, the pink `PoweredBy` mark. After composing, it registers a `SideEffect` that feeds the committed constraints through `start`, `end` and `channel`. Those three are typed as `Channel<Any>` and `MutableState<Any?>`, and the title and subtitle texts as `Map<String, String>`.

The need comes from the shared components changing shape. The phone and restore intros are switching `TopNavigationBar` to `backIcon`, `onLeftClick` and `rightIcon`, replacing a spread of per-screen names. This screen still passes `hasBack`, `onBack` and `toolbarRow`, so it has to move to the same three names, with `rightIcon = !selfModifier.isSDK()` keeping the logo hidden in the SDK. `ColorButton` now takes `style` rather than `buttonStyle`. `ColorText` is fed colour-keyed segments, so the maps become `Map<String, Color>` and I need the `Color` import. `ProgressBar` now takes `totalStep` and `currentStep`. The current `index = 5, total = 2` reads as a step past the end, so I want total 5 and current 2. That is probably what the screen meant all along.

For the constraint plumbing, I'm replacing `Any` with `RawConstraintSet` for the channel and both states. That matches what the side effect actually passes around and lets the compiler catch a wrong value instead of a cast failing at runtime. It does put a constraintlayout type into the constructor, and this class is only an implementation piece of one screen. So I'm making it `internal` rather than leaving it public, which keeps that type out of the module's API.

The per-child constraint lambdas get screen-specific names: `IDDocumentCheckIntroNavTop`, `IDDocumentCheckIntroProgressBottom`, `IDDocumentCheckIntroTitleBottom` and `IDDocumentCheckIntroBottomParent`. The side effect becomes `IdCheckIntroConstraintSetUpdate`. The generic names `ProgressConstraint`, `TitleConstraint` and `ConstraintLayoutSideEffect` invite collisions as other screens grow their own versions. I still need to check that these helpers exist with matching parameter lists, including the `selfModifier` argument on the title-bottom and bottom-parent ones. I also need to check that the side effect accepts `RawConstraintSet`-typed state and channel. Whoever constructs this class must now pass the narrower types, and any caller outside the module will no longer compile.

The order rules stay as they are. All refs are created before any child is placed, because title and subtitle constrain against `bottomRef`. The side effect still runs after `content.invoke()`, so it sees every constraint. The conditional `PoweredBy` is where behaviour is easiest to break. It must still appear only when `isSDK()` is true, which is exactly when `rightIcon` is false, so the two flags stay complementary.

A test should pin down several things. The progress bar reports step 2 of 5. Tapping back calls `onBack` and tapping get started calls `onGetStarted`. In SDK mode the navigation bar's right icon is hidden and the powered-by mark is shown, and outside SDK mode it is the reverse. Title and subtitle render from colour maps without losing segments. A screenshot or layout check that the title sits between the progress bar and the button column would also catch a miswired constraint helper.